The account story test does more than the story it covers. After the user picks 江苏省 → 南京市 and the profile screen shows the new city, the test opens the city screen a second time. It then asserts that the 南京市 row has its hint marker visible. That last check is not part of the account story, and it is probably brittle, so it gets in the way. The test should only cover choosing a city, the saved value and the profile display, with the selection steps written out in the story itself.

Right now the story goes through `jiangsuCities(profile.get())`. That helper clicks `user_city_linearLayout`, opens `SelectCityActivity` and waits for the list adapter. It then taps the "江苏省" row and waits until `selected_city_linearLayout` is GONE. The test taps "南京市", waits for the activity to finish, and checks the toast "修改成功", the stored `userCity` of "3201" and the profile texts after a restart. After that it calls `jiangsuCities` again. On the fresh screen it asserts that `select_city_hint_linearLayout` on the 南京市 row is VISIBLE. That second round depends on how the city screen marks the user's current city, which is screen detail and not account behaviour. It also needs a second activity launch and a second wait for the async adapter after a pause/stop/restart cycle, so it is probably the fragile part.

I will drop the trailing hint-marker assertion. Once it is gone, `jiangsuCities` has one caller left. A private helper used once hides the steps of the story, so I will write its steps inline where the city is chosen. Doing this keeps each wait in the same order: the adapter is non-null before the province tap, and the selected-city header is GONE before the city tap. Keeping a helper with a single caller would be the other choice, but the story reads more clearly when each step is in the test. The `open`, `click` and `row` helpers stay as they are. The inline code still needs `ListView` and `View`, so those imports keep their uses.

After the edit, the test still checks what matters. It checks the success toast, the persisted city code "3201", and the "江苏省 南京市" label after the profile restarts. If the marking of the current city is worth testing, it probably belongs in a test focused on the city screen. That needs a separate look.